Several tests in AzHitboxClientHooksTest carry labels like "J6", "J7", "J8", "J9" and "J12". These appear both in the method names (j6RenderCapturesDrawsAndReports, j7TickPosesUnrenderedInRange, and so on) and at the start of the comments above them. Someone reading the file or a test report gets no meaning from the labels and cannot look them up. The tests should be named only for the behaviour they check, and their comments should keep the description without the label. No test behaviour should change.

The test class has five test methods whose names start with a label: j6RenderCapturesDrawsAndReports, j7TickPosesUnrenderedInRange, j8AttackSendsCombatHitbox, j9UseSendsInteractHitbox and j12ServerSocketFollowsAnchor. Each comment after @Test also starts with the same label, for example "J6:". Everything after the label already describes the behaviour well. One comment covers fitted, pivot-anchored boxes, debug lines only when on, and reports only when due. Another covers the tick posing an unrendered golem in range. Others cover attack and use sending the right hitbox, and the server socket following the reported anchor. The label only points to some outside scheme the file never explains, so I treat it as noise.

The fix is to drop the prefix in both places. The methods become renderCapturesDrawsAndReports, tickPosesUnrenderedInRange, attackSendsCombatHitbox, useSendsInteractHitbox and serverSocketFollowsAnchor. The comments keep their full text after the label. I could instead rename the tests to new descriptive names, or add @DisplayName. But the existing camel-case remainder already says what each test does. Removing only the prefix keeps the change minimal and keeps the comments and names matched.

I leave the test bodies alone: h.renderFrame, the spawn and draw calls, and the sent(...) assertions stay exactly as they are. Because this is JUnit, nothing calls these methods by name. A rename should not affect execution. It is probably worth a quick search for any reference to the old method names, such as a filter in build configuration or a pointer in docs. I also need to check that no new name collides with an existing method in the class. Other tests in this file, or comments elsewhere, may use similar labels for J1 to J5, J10 or J11. Those would need a look so the naming stays consistent.

No new test is needed, because the only goal is readability. The check is that the class still compiles and the same five tests run and pass under their new names.